The KFS client tests start a local name server on fixed ports 9521, 9522 and 9523. Those ports probably clash with ports used elsewhere in the test suite or on the build machine. When they clash, the server cannot bind, the client reaches the wrong server, or the "nothing listens here" check sees a live server, and the tests fail for reasons unrelated to the client. Each test in this class should use its own port that nothing else is likely to occupy, so the tests give the same result every run.

Each test in this class follows the same pattern. It starts KFSNameServer on a hard-coded port, calls KFSClient.initKFS with "127.0.0.1:" and that port, and then talks to it. In listsUploadsAndDownloads the port also appears in the upload and download URLs. In stoppedServerIsUnusable it appears in the expected error message and in the KFS_ServerStatus_Manager.isServerAlive checks. The three tests use 9521, 9522 and 9523.

The problem is the choice of ports, not the logic. These numbers are probably also used by another test class or by something else that runs alongside, so two servers can compete for one port. stoppedServerIsUnusable is the most sensitive test. It first asserts that invoking IsDir against the port yields "[KFS] Cannot find any usable kfs nameserver:127.0.0.1:9522", which only holds if nothing is listening there. Its last step waits up to 3000 ms for isServerAlive to turn false. Another server on that port breaks both assertions. The status manager also probably tracks servers by host and port, so a shared port could let state from one test affect another.

I could make the test ask the OS for a free port, for example by binding to 0 or probing with a ServerSocket, and then build every URL and expected message from that value. That would remove collisions completely. It would also mean formatting the expected error string, passing the port through helpers, and accepting a small window between probing and binding where another process could take the port. The tests currently read plainly with literal strings, and I want to keep that. Moving to a fixed block of ports, 9526, 9527 and 9528, is the smaller change, and each test still gets a separate port so the tests cannot interfere with each other. Before settling on this block I still need to check which ports other tests in the project bind, so it does not overlap them.

The important thing is consistency within each test. In listsUploadsAndDownloads the server start, the initKFS address and both the upload and download URLs must all move to 9526. If one is missed, the client would talk to an unrelated port and the failure would look like a client bug. In stoppedServerIsUnusable every occurrence must become 9527: the first initKFS, the literal in the expected message, the server start, the initKFS inside the loop, and both isServerAlive calls. serverErrorsReachTheCaller moves to 9528 in its start call and in both initKFS calls. The messages "[KFS] Invalid username and password" and "[KFS] Directory not exist: /无此目录" contain no port, so they stay as they are.

Nothing outside this test class needs to change. The client and server code already take the port as a parameter. The teardown that stops `server` does not depend on the port number, and the `folder` layout stays the same.

The tests should keep checking the same behaviour: upload and download round-trip the UTF-8 content, the directory listing returns "a.txt" and "文档", a missing server produces the exact nameserver message including its address, the scheduled poller notices that the server has stopped, and bad credentials or a missing directory surface as exceptions with the server's text. The only difference is that each test now owns a distinct port that is less likely to be taken, so a failure points at the client rather than at the environment.